The theme installer still depends on two util2 helpers, TimeTracer for optional timing traces and FileCopyUtil for copying the default theme directory, while the rest of the code base has moved to consolidated replacements. The skin-theme and wallpaper-theme install paths in ThemeInstallService should use the consolidated timing and file-copy utilities instead, so the old helpers can be retired. Behaviour must not change: timing traces are still taken only when debug timing is switched on, the same phases are still labelled, and the default theme is still copied before unzipping or extracting.

Right now installSkinTheme builds several TimeTracer objects: totalTracer, copyTracer, extractTracer, packageTracer and colorTracer. Each one is created and started only when the string field TimeTracer.enabled equals "true", and otherwise it stays null. After each phase the code calls end() with a label such as "ThemeInstallService -> installSkinTheme() -> copyPCThemeToTmp()". Both installSkinTheme and the wallpaper install path further down copy AppPaths.defaultThemeDir to target through FileCopyUtil.copyDir. They go on to unzip or extract only if that copy returns true, and the surrounding try turns a failure into extracted = false.

The request is to move off those two helpers. StopWatch is the timing utility the project has standardised on. It exposes the debug switch as debugFlag, still a string compared against "true", and finishes a measurement with stop(label) rather than end(label). Copying directories now belongs to FileUtils.copyDirectory in the same util2 package. So this is mostly renaming. I keep the null-guard pattern exactly as it is, so tracing costs nothing when the flag is off, and every label string stays the same so existing logs still read the same way.

I thought about wrapping tracing in a small helper that returns a started StopWatch or null, because the four copies of the if/else block are noisy. I'm holding off on that. A rename that keeps the structure is much easier to check, and it keeps this change focused on the migration. The same goes for the odd detail that every tracer is built with the name "installSkinTheme": I leave it untouched so the output stays the same. For FileUtils I write the fully qualified name at the two call sites rather than importing it. A plain FileUtils import could probably clash with another class of that name, and the qualified form removes any doubt. The FileCopyUtil and TimeTracer imports go away, and a StopWatch import takes their place.

Edge cases come down to whether the new utilities behave the same. copyDirectory has to return a boolean with the same meaning, true only when the whole copy succeeded, because both install paths decide on that value whether to go on to ThemeResources.unzipResources or ThemeExtractor.extractWallpaperTheme. I still need to check that its exception behaviour matches copyDir. The existing try/catch around the skin-theme copy should absorb anything thrown, but I should also check that the wallpaper path handles it. For StopWatch, stop() has to be safe to call exactly once after start(), and debugFlag must really be a String so that "true".equals keeps working and does not always come out false.

Other work outside this method: every other caller of TimeTracer and FileCopyUtil has to be moved over before those classes are deleted. I need to search for remaining references to TimeTracer.enabled, end(...) and copyDir across the project. This service is only one of them.

A test should pin down that installing a skin theme with the debug flag off creates no StopWatch and still copies the default theme and unzips it. With the flag on, it should show that each phase label is reported through stop(). It should also cover a failed directory copy, where extracted ends up false and no unzip or wallpaper extraction happens, for both install paths.